The initialization workers detect test builds through a helper that is being moved out of the app support package into a build-level home. They must keep short-circuiting in test builds, and tests and Java callers need direct access to the worker's injected work enqueuer.

MParticleInitializeWorker.createWork branches on AppHelpers.isTestBuild(context). When it is not a test build, it zips observeAttributes and observeLoginState. The comment ties that same check to the path where the work succeeds at once and neither stream is subscribed. ServiceInitializeWorker gates its Crashlytics setup on the same check. Since test-build detection now lives in build.BuildHelpers, I repoint both imports and calls there and keep the negation exactly as it is, so which path runs does not change. Other callers of AppHelpers.isTestBuild probably exist and still need a look.

The workManager constructor parameter is private today, so nothing outside the class can reach it. I make it a @JvmField val so Java code and tests can read it as a plain field rather than through a generated getter. That matches how ServiceInitializeWorker exposes context and configuration. A test should confirm that a test build returns success without subscribing to either stream, that a non-test build still subscribes, and that workManager is readable from outside.